The mod's screens, block entity renderers and entity layer definitions are never wired up on the client, so menus and placed items probably show nothing when playing single player. Client-side setup should happen on a client, and the tests should exercise the game the way a single player runs it.

Right now the tests call Main.startServer with Dist.DEDICATED_SERVER. Both startRegistersDrunkenness and unknownCommandPrintsTheDispatcherError do this, and the shared GOTTestWorld helper does too. Under that dist, a subscriber limited to Dist.CLIENT would never fire. I'm adding a client-only mod-bus subscriber in got.client. It registers the menu screens in an enqueued FMLClientSetupEvent task, the legacy vessel layer definitions, and the weapon rack and placed drink vessel renderers. If the tests kept the dedicated dist, none of that would run, and the new registrations would go untested.

So I'm switching every test start to Dist.CLIENT, which is the integrated, single-player case. GOTTestWorld's doc comment changes to say it acts for the player at the keyboard. The existing assertions still hold on a client: the drunkenness effect lookup by both ResourceLocation forms, and the console "Unknown" message. Whether Main.startServer actually posts client setup and renderer events for Dist.CLIENT still needs a check. A further test should pin down that the screens and renderers are registered.